The player's elapsed-time ticker keeps running after the player UI is torn down, and callbacks can pile up so the time updates more than once a second. Each new tick should replace the pending one, and tearing down the player should stop the ticking and the time blink.

Right now the progressUpdater runnable reads the position from audioService, formats it with TimeFormatter, and, while audio is playing and currentTimeView is non-null, reposts itself on currentTimeView with a 1000 ms delay. Nothing removes an earlier pending post before reposting. If the updater is also kicked off from elsewhere, for example on resume or a play event (probably, this still needs a look), several copies can end up queued and the clock ticks too fast. So before every postDelayed I remove any pending progressUpdater from the same view. That keeps exactly one scheduled tick, with no separate flag to track.

The teardown method already nulls trackTitleView and seekBar and calls hideRefreshing, but it leaves currentTimeView's queued runnable and the blink animation running. I'll remove the callbacks while the view reference still exists, guarding against null, and call stopTimeBlink. A test should check that repeated starts give one tick per second and that no tick fires after teardown.